The phone presenter and its error-handler callback use opaque helper types and functions (ei.k_2, pi.l_2, qi.i_2, a4.f_2.d). Their names say nothing about intent, so the code is hard to read and maintain. It should instead use the standard Kotlin runtime types the rest of the app is moving to. Behaviour must stay the same.

Today PhonePresenter compares the phone strings against "invis" through a4.f_2.d. It returns the visible phone only when it has at least 11 characters, and falls back to the raw phone only when the visible phone is "invis" and the raw phone is not. ShowErrorHandler extends qi.i_2, implements pi.l_2, and returns k_2.a. From how they are used, these are probably the null-safe equality check, a one-argument function interface, its lambda base class, and the unit value. The same replacements in UpdateCheckCallback, TextFilterAction and FilterTextAction line up with that reading: Intrinsics.areEqual, Function1, Lambda and Unit.INSTANCE.

I swap each opaque reference for the Kotlin runtime type directly and do not wrap the old helpers, so the whole codebase converges on one vocabulary. The logic must not change. The 11-character bound stays, the "invis" sentinel stays, null error messages are still dropped, and super(1) still declares arity one. Other callers of the old names across the project still need a look. A test should pin down that a short visible phone yields null, that the raw phone is returned when the visible one is "invis", and that the handler returns Unit.INSTANCE.